The parallel max filter keeps a separate worker pool for each algorithm kind. Whenever a call asks for a different worker count than the pool holds, it throws the whole pool away and starts a fresh set of threads. The old threads are never shut down. They probably sit idle for the life of the process, so callers that alternate thread counts keep piling up threads and paying for start-up again. A pool should survive a change in the requested count. Asking for fewer workers should reuse the existing threads, and only a request for more should start any new ones.

Every spawn method in this class, such as spawnPlainWorkersA, spawnArrayWorkersC2 and the rest, follows one pattern. If the pool is null or its length differs from workerCount, the method resets doneCount to 0, drops the array, allocates a new one of exactly workerCount, and starts a thread in every slot. The old threads are only unreferenced. Nothing stops them, so they probably stay blocked waiting for work indefinitely. After that, process waits under the monitor until doneCount equals workerCount, which relies on each new thread reporting once at start-up. A reused pool returns at once because its spawn method sets doneCount to workerCount.

The cause is the exact-length test. Going from 4 workers to 2 and back to 4 creates ten threads in total and abandons six of them. I don't want to solve this by shutting the old pool down and rebuilding it. That would mean adding a termination protocol to every worker type, and it would still pay thread start-up on each change. The simpler approach is to treat the pool as a high-water mark. If the pool is at least as large as the request, I reuse it. If it is smaller, I copy the existing array into a larger one with Arrays.copyOf and start threads only in the new slots, from the old length up to workerCount.

The tricky part is the done counter. The wait loop still compares doneCount against workerCount. When the pool grows, the kept threads are idle and will not report again, while only the new ones will. So I set doneCount to the old length, called started, instead of 0. Then the start-up reports of the new threads bring it up to exactly workerCount. On the reuse path, including the case where the pool is larger than the request, the spawn method still has to leave doneCount at workerCount so the loop returns immediately. I also need to confirm that the dispatch code hands work to only the first workerCount workers and counts only their reports. If it iterates over the pool's length, a larger pool would produce too many reports or split the image wrongly. That still needs a look in the process methods.

There are a few edge cases. Starting from null gives started equal to 0, which matches the old behaviour. Setting mode before the size check stays as it is, so a reused pool is still the one dispatched. doneCount is shared across all pools. Setting it to started assumes no stale reports from an earlier run are still arriving, which should hold because process waits for completion before it returns.

The comments on the pool fields, on doneCount, on the wait loop and on the two process methods describe "replaced when the count changes" and "reset to 0", so they need rewording. The same pattern appears in ParallelMorphFilter, SlidingExtremeFilter, RowMorphFilter, DiagonalMorphFilter and ThreadedMorphFilterAlt, and I'll change them in the same way. Apart from ParallelMorphFilter, which sets its counter to started as here, those classes reset their counter to 0 and wait for threads minus started, which is the equivalent bookkeeping.

A test should check three things. First, a call with a smaller count after a larger one starts no new threads and still produces the same output as a fresh run. Second, growing from 2 to 4 starts exactly two threads and does not hang in the wait loop. Third, repeatedly alternating counts and algorithm modes leaves the live thread count bounded by the largest request for each pool kind.